The call log's delete screen labels each entry with the call's cached name, or a fallback derived from the number. When the number belongs to a saved contact, the contact's name does not show, including for contacts stored on the USIM. The history list does show that name, so the two screens disagree. The delete screen should show the saved contact's name first, matching the history, so users can recognise which calls they are about to delete.

Today the delete activity's bindView reads CACHED_NAME from the call log row. If that is empty, it falls back to PCUCallLogCommon.getCallLogName. A number saved in the contacts database but missing a cached name therefore appears as its raw digits. The history adapter resolves names through a contact lookup. Reusing CallLogAdapter.queryContactwithNumberCompare with the dash-stripped number keeps both screens matching numbers the same way, so I won't write a second query. That lookup should run only when PCUCallLogCommon.isRealNumber holds, so presentation codes like "-2" never reach it. The lookup cursor can be null or empty and must be closed. If it yields nothing, the cached name and then getCallLogName still apply in that order.

In the existing delete test, 0102 currently displays as "0102". I'll insert a raw contact on a Google account, with a name row "Choi" and a phone row "0102", before opening the screen. The test should then expect "0104,0103,Choi,0101" and keep checking that the checked entries are deleted and dropped from the history.